The layout code in the Setting activity passes the bare literal -2 to onSetHeightAndWidth wherever a view should size to its content. Only one call has a comment saying that -2 means WRAP_CONTENT. The rest are magic numbers, and a reader can easily take them for a scaled size or a typo. I'd like every one of these calls to say what it means by using the named Android layout constant, so the sizing intent is obvious. Behaviour on screen must stay exactly the same.

In the Setting activity, each view is added to relativeLayout, then sized with onSetHeightAndWidth, then positioned with onSetMargins using coordinates read through readPro and scaled by hw_bili and hh_bili. Many views are sized with a literal -2. The text labels (spinner_text, add_text, accountareatxt, netmanager, imageaddtxt, pttxt, ztxt), the set and back buttons, and the ptBarNum and zBarNum counters get -2 for both arguments. Other views mix -2 with a scaled width such as serverAddText_w * hw_bili: serverAddText, serverAdd, prefix, filePathBrowser and wapRadio. The only explanation is one comment above spinner_text, which says -2 is ViewGroup.LayoutParams.WRAP_CONTENT and is passed through unscaled.

The problem is readability, not behaviour. A bare -2 next to an expression like prefix_w * hw_bili looks like a size in pixels. Someone might "fix" it by scaling it, or change it to -1 without realising that means MATCH_PARENT. The meaning lives in a single comment far from most of the uses.

My fix is to replace every -2 argument to onSetHeightAndWidth with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the value -2, so the resulting layout params are identical. I also shorten the existing comment so it no longer states the numeric value and just notes that WRAP_CONTENT is passed through unscaled. A second option is a private static final field in the activity, say WRAP, but that only adds another alias for something Android already names. A third is to change onSetHeightAndWidth so callers don't pass the value at all, for example with a wrap-only overload. That would change the helper's signature, and this work should stay at the call sites.

One thing to check is whether ViewGroup is already imported in this file. If only RelativeLayout is imported, I need to add android.view.ViewGroup, or the code won't compile. I also need to confirm argument order. In the mixed calls the -2 comes before the scaled value, and I keep each constant in exactly that position, because swapping them would turn a wrap dimension into a fixed one. The comment's "unscaled" note suggests onSetHeightAndWidth either checks for negative sentinel values or assigns its arguments directly. Either way it receives the same ints as before, so whatever it does with them is unchanged.

I must not touch anything except the -2 literals in these calls. The margin arguments, the readPro keys and the hw_bili/hh_bili multipliers all stay as they are. I should also look through the rest of the file for other -1 or -2 literals passed to the same helper, such as the ptbar sizing or code past the ptBarNum section. Any I find should get the same treatment so the style is consistent, but only where the value really means WRAP_CONTENT or MATCH_PARENT.

Since the compiled values are the same, there is no behaviour for a new test to catch. The useful check is a layout assertion: after the activity is created, each affected view's LayoutParams should report WRAP_CONTENT in the wrap positions and the scaled width elsewhere. Such a test should pass both before and after this cleanup, which confirms the rendering really is unchanged.